The rune detail bottom sheet no longer builds against the shared code around it. The rune image helpers have changed their calling style. The rune detail presenter now wants a non-null rune id. The presenter's share channel has moved to the same Rx-style stream that the tarot and meditation sheets use. The sheet should compile again and behave as before. It should show the rune icon, meaning and reversed images and hand share requests to the presenter. This matters because the rune sheet is the last screen in this group still using the old calling style.

The sheet currently calls the rune helpers as plain functions that take the id first. In the header it calls getRuneIcon(this, true) inside runeId?.run. In the format loop it calls getRuneMeaning(id) and getRuneReverted(id). It builds RuneDetailPresenter with the nullable runeId. To share, it calls tryEmit on presenter.shareAction, and a comment there says tryEmit never suspends. The shared code has moved on. The rune adapter now calls id.getRuneIcon(true). The tarot sheet uses tarot.getTarotArabIcon() and shareAction.onNext. The presenter probably now takes a plain String id. So this file is out of step with its neighbours.

I'll switch each helper call to the receiver form. For the icon, `this` is already the non-null id inside run, so getRuneIcon(true) is enough. Meaning and reversed become id.getRuneMeaning() and id.getRuneReverted(). The surrounding ?.let chains and toInt() calls stay, so a null result still leaves the images unset and hidden. For sharing, I'll use onNext to match the other sheets. I'll drop the suspension remark because it no longer applies, but keep the point that the request goes out from the UI thread. The presenter side still needs a look to confirm it moves the work off the main thread.

The real edge case is the presenter id. I'd rather pass runeId.orEmpty() than force non-null, so a missing argument doesn't crash in createPresenter. I still need to check what the presenter does with an empty id, probably a failed lookup rather than a crash. A test should check three things. A share tap delivers exactly one ShareImage with the right path and Instagram flag. Format entries for the meaning and reversed images make those views visible when the helpers resolve. A null runeId builds the presenter with an empty id and does not throw.